The screen utility class is still referenced as ScreenUtils2 throughout the app. Many Kotlin files also alias it back to ScreenUtils on import, so the same helper goes by several names. Every caller should use the single name ScreenUtils, so the tablet and status-bar checks read consistently.

ContestRankActivity imports unnamed.ScreenUtils2 and calls ScreenUtils2.isTablet() to decide whether to enlarge the titles and hold the top background at 1410:240. Other callers reach the same class three ways: by its plain name, through an "as ScreenUtils" alias, or through an "as WindowFlags" alias. Examples are PhoneBindActivity, MaterialFragment, ViewUtils.getStatusBarHeight and AppVariant's isPad checks. The alias form shows the name people actually want. I will settle on ScreenUtils everywhere rather than keep ScreenUtils2 and add more aliases.

In this file that means swapping the import and the isTablet call. The tablet branch and the phone path stay exactly as they are. Files that already alias the class to ScreenUtils just drop the alias. The WindowFlags aliases can stay, pointed at the new name. I still need to check that the class declaration itself gets renamed and that no other ScreenUtils type is imported anywhere, to avoid a clash. Compilation is the real test. A quick check that tablet layout in this screen is unchanged would help.